The report dialogs set their column types as bare integers like 12, 4, 5, -6, 91 and 92, so nobody can tell what type each column gets without looking the codes up. I want the profit/loss report, and the other reports built the same way, to spell these out readably, with no change at all in how any report behaves.

In ProfitLossReport's table setup, db.col_type is filled with raw integers that match db.col_label one by one. Those integers are the java.sql.Types codes: 12 is VARCHAR, 4 is INTEGER, 5 is SMALLINT and -6 is TINYINT. The Flaporan base class and its other subclasses do the same thing, adding 91 for DATE and 92 for TIME. I will import java.sql.Types and use the named constants in place of the numbers. That way a reader can check each type against its label without a lookup table. The alternative, a comment next to each number, would drift out of sync with the values.

The constants must keep exactly the same values, because whatever reads db.col_type probably compares against these codes. So in this file, total_faktur, ppn and diskon_faktur stay TINYINT even though the base init_table marks them INTEGER. Whether that is right deserves a separate look, not a silent fix here. The same replacement goes into BestSellingReport, SalesStockReport, CashReport, StockCardReport, the attendance editor and Flaporan. A test should check that each report's col_type array is element for element identical to the old numeric values.